The view-binding classes keep the clicked views in fields named by numeric IDs, such as view7f080096. Names like that say nothing about which button they hold, so reading or fixing the listener cleanup in unbind is harder than it needs to be. The fields should be renamed after the views they hold.

In IDCardCertActivityPhp_ViewBinding, the constructor finds R.id.btn_submit only to attach a DebouncingOnClickListener that calls startCertIDCard. It stores that view in view7f080096 so that unbind can clear the listener and null the field. The behaviour is fine, but the name is an opaque hex number. Nothing ties it to btn_submit except the line where it is assigned. The same pattern shows up in TrueNameCertActivity, MainActivity, RongBaoCodeActivity and HomeFragment bindings, and I am renaming those to match.

I will name each field after its resource ID in camel case with a View suffix, so this one becomes btnSubmitView. I prefer that to borrowing the target's field or method name, because this button has no target field, and the resource ID is what the lookup actually uses. Only the field declaration, the assignment and the two uses in unbind change. The listener, the lookup and the order of cleanup stay the same. To test it, bind and unbind the activity, then check that the submit click still reaches startCertIDCard and that unbind still clears the listener without error.